The check that `makeNotNull` relies on, `hasErrorConstructor`, does not test for an error constructor. It returns true when the wrapped type's constructor is declared by a type parameter. Its boolean argument is also just called `flag`. Readers are misled about when a type gets wrapped. The names should say what the code actually does, with no change in behavior.

Today `makeNotNull` returns a `DefinitelyNotNullType` unchanged. Otherwise it makes the type non-null. If the result is a `SimpleTypeBase`, it wraps it in a `DefinitelyNotNullType` and keeps that wrapper only when `hasErrorConstructor()` is true. Otherwise it falls back to the plain non-null type. The override in `DefinitelyNotNullType` is true only when the delegate's constructor comes from a `TypeParamDescriptor`. That matches the doc comment ("a type parameter's type is wrapped"), not the method name. I'm renaming the method on `TypeVariableLike` to `isTypeParameter` rather than just adding a comment, because the misleading name shows up at every call site.

The rename touches the interface, the `DefinitelyNotNullType` override and this caller. Any other implementers or callers still need a look. I'm also renaming `flag` to `isNullable`, probably matching the meaning of the constructor argument it feeds; that is worth confirming. Nothing about the logic changes. A test should still pin the behavior down. A type-parameter-backed type comes back wrapped, an ordinary class type comes back as its plain non-null form, and an existing definitely-not-null type is returned as is.